The full-screen video provider no longer lines up with the ad classes it depends on. Those classes were reshaped alongside other ad-loading code: reward ads are now created through a different provider method, and loaders take an AdSlot3 directly. The provider still reads its slot from an old holder field and calls listener and config-manager methods that no longer fit. It should build against the current APIs so that closing and completing a full-screen video still notify listeners and update shared ad state.

Today the static accessors getExtraHolder and getExtraHolderCheck hand back provider.extraHolder, typed as AdSlot3. The slot this provider is configured with probably lives in an adSlot field now. Another loader's constructor takes an AdSlot3 in its former SdkNames position, which suggests the slot object is what gets passed around. So I point both accessors at provider.adSlot and keep their return type and timing wrapper. I am not renaming the accessors, because other callers inside the provider use them by name.

The close callback currently calls onBeforeAdClosed on the listener before onAdClosed. I switch the first call to onVideoCompleted and keep the null check through getListenerCloseCheck and the following onAdClosed call. Listeners that need to know the video ran out will still hear it before the close event. One edge case needs a look: when the user watches to the end, the completion callback already calls onVideoCompleted, so a listener may now receive it twice. I need to check that the receivers tolerate a repeat, or guard against it.

In the completion callback, AdConfigManager3's instance currently gets markVideoComplete. I replace that with release() on the same instance, obtained through getApplicationOnComplete. I need to confirm that release() has the intended effect at that moment and does not free something the close path still uses afterwards.

Tests should cover three things. Both accessors should return the configured slot. Closing should fire onVideoCompleted then onAdClosed when a listener is set, and nothing when the listener is null. Completion should call release() exactly once.